The home screen content class still types its app-state field, constructor parameter and local copy as AppState, while the scaffold and wrapper classes it works with are moving to a different app-state type. The types need to line up so that the app-state object passes through the home screen unchanged and the project builds.

HomeScreenContent stores the app state in the field `state`, typed AppState. The constructor takes it as its second argument, `appState`. When the composable runs, it copies `state` into a local AppState alongside `navController`, `header` and `expanded`. Sibling classes such as ScaffoldContent4 and ScreenWrapper are switching their app-state field and constructor parameter to the type `owo`, whose name is unclear to me. Left as it is, this class would no longer accept what those callers hold. I could wrap the value or add a conversion at the call sites, but that adds a layer for no gain. Retyping the field, the constructor parameter and the local keeps one object flowing straight through. The parameter order stays the same, though the comment about argument order already does not match it, since the third argument is `navController`, not `header`.

I still need to check that every member this class reads from the state exists on `owo`. I also need to check that each constructor call site passes an `owo`. The related ScopeHolder to `cuq` retyping in the search and journal screens follows the same pattern and needs the same checks. A test should confirm the home screen builds and renders with the new state type, and that navigation still works.